ConverterAndDopTabsTest does not reset app state between tests. Robolectric gives each test fresh, empty app folders but keeps in-memory objects alive, so a test can read state left by an earlier one. Each test in this class should start clean, as the other UI test classes do.

This class sets up only the compose rule, the `app` context and the `text`/`tab` helpers. Nothing runs before each test. Under Robolectric, singletons outlive a test while the preference folders are wiped. That means a cached `AGTrialQuotaManager` value or the process-wide DataStore instance from an earlier test can still point at old data, and results then depend on test order. The sibling classes (AppStartTest, RouteScreenTest, SatelliteAndConverterTest, MapRouteScreenTest, LocationViewModelTest) are all moving to the shared `resetAppState()` helper. This class should call the same helper from a `@Before` method rather than copy the reflective field clearing. Keeping that reflection in one place matters because it depends on private field names and is easy to get wrong.

The reset has to happen before anything launches SplashActivity or touches DataStore. A `@Before` method runs ahead of every test body, so it covers that. Building `app` at construction only fetches the context and reads nothing stored, so it is fine. What I want to confirm is order independence. A test in this class should see default state even when it runs right after one that wrote preferences or used up quota.